Several map overlay classes use confusing field, parameter and method names, such as numbered suffixes, vague placeholders and names that no longer match what they hold. In the tile layer class, the list of enabled airspace tile layers carries a stray numeric suffix. The names should say what each thing is, so the map code is easier to read and maintain. Behaviour must not change.

In the tile layer class, the field holding the enabled airspace types is named tileLayers2. Nothing else in the class suggests why the suffix is there. The constructor fills this list through UiHelper.appendEnabledAirspaceTypes. reloadTiles clears it, refills it the same way and reassigns the field to the result. buildTileUrl then joins it with AppUtils2.listToCsv to form the URL parameters. The suffix tells a reader nothing. Neighbouring overlay classes have the same kind of noise, for example listener15, TAG9, lastLocation holding bounds, and fly_list_to_night. So I am tidying names across them together rather than one file at a time.

This is a rename only. I rename the field to tileLayers and update every use: the constructor, reloadTiles and buildTileUrl. I keep the clear-then-reassign pattern in reloadTiles exactly as it is, so no logic moves. The field is private, so nothing outside the class should break, though I should still look for reflection or string references. A test would only need to confirm that the built tile URL still contains the CSV of enabled airspace types, both after construction and after a reload.